Screens across the app still fit their toolbars under the status bar through a second status-bar helper, StatusBarUtils2, instead of the common StatusBarUtils. Every screen should use StatusBarUtils so there is one place that decides status-bar fitting and the behaviour stays consistent.

Today CliqueDetailActivity imports StatusBarUtils2 from com.dorvino.common.utils and calls its fitStatusBar with the activity and toolbarCL while setting up, before it loads the detail fragment. The same pattern repeats in many Kotlin and Java activities and fragments, including MyInfoFragment, ModifyDataActivity, PublishActivity, SettingsActivity, HomeFragment and AvatarActivity. Two helpers doing the same job is the problem: fixes land in one and not the other, and screens can end up with different toolbar padding.

The usage looks like a drop-in swap. Every call passes an Activity and a toolbar view, so I only change the import and the class name. I still need to check that StatusBarUtils.fitStatusBar accepts the same argument types, especially the ConstraintLayout casts in the Java callers and the possibly nullable activity in fragments. I also need to check it behaves the same, such as adding status-bar height as top padding. After that I search the project for any remaining StatusBarUtils2 references before deciding whether the class can go. A screenshot or layout test on toolbarCL's top offset would pin down that nothing shifts.